The buyer's order list misbehaves for finished orders. Before an order is received, the 待评价 (to-evaluate) tab should show the empty message. Once it is received, the order should appear there when the list is opened again. After the buyer rates it, it should leave 待评价, and the finished order should still be deletable from the 全部 (all) tab with a success toast. Buyers need finished, rated orders to stop showing up as still waiting for a rating.

Today the orders test opens the buyer's list once with orders(false) and reuses that activity all the way through acceptance, receipt and rating. It never checks what the EVALUATE tab holds before receipt or after rating. That means nothing pins down whether the 待评价 tab filters on the right order state. Nothing checks that a rated order leaves that tab either. Deleting from 全部 is also unchecked for the buyer. A rated order most likely lingers because the tab's filter only looks at the finished state, state "6", and ignores whether a comment exists. The exact cause still needs a look in the list adapter or the server query. Reusing one activity also hides refresh problems, so I reopen the list with orders(false) instead of relying on in-place updates. A real user reaches the tab fresh too.

The fix itself probably sits in the order-list filtering and maybe in the fake server's order state after a comment is posted. Only the test changes here, though. The test should pin down several things. While the order is still ACCEPT, tab(mine, OrderStateEnum.EVALUATE) shows order_empty_msg. After receipt, a freshly opened list has an EVALUATE row with evaluate_tv. After the comment is stored, a fresh list shows the empty message under EVALUATE again. Tapping delete_order_tv on the NONE (全部) row and confirming the alert yields the delete_order_success_tips toast. One edge case matters: the delete has to target the 全部 tab, because the order is no longer in 待评价.